Two PromptPolicy objects built from different NotificationItems count as equal, and hash the same, because both have a null json. Sets, maps and change detection therefore merge or ignore distinct policies. Equality should reflect the policy each instance actually carries.

Right now PromptPolicy.equals only checks json through ObjectsCompat.equals, and hashCode hashes only json. The comment says this outright: instances built from a NotificationItem always have json null, so all of them compare equal whatever their policy. Any collection or comparison keyed on PromptPolicy will treat those instances as one value. I plan to include policy in both equals and hashCode, so json and policy must both match. Keeping the two methods in step preserves the equals/hashCode contract. ObjectsCompat.equals and ObjectsCompat.hash accept nulls, so a null json or a null policy stays fine.

This only works if the policy type has value equality of its own. If it falls back to identity, two instances carrying the same logical policy would still differ, so I need to check that type. Instances that already match on json but differ in policy will stop comparing equal, which callers may not expect. I'll also update the comment. Tests should check that two NotificationItem-based instances with different policies are unequal, that ones with equal policies are equal with equal hashes, and that null fields work.